The launcher's Robolectric tests use awkward hand-rolled assertions. Expected exceptions are checked with try/catch blocks that throw their own AssertionError. Negations are written as assertTrue(!...). Served and downloaded update files are compared by decoding both to UTF-8 strings first. This hides intent, gives weak failure messages, and the string comparison does not check exact byte equality. The tests should state their expectations directly: the exception type and its message, a plain false condition, and byte-for-byte file equality. Test behaviour should stay the same, apart from a slightly stricter file check.

In this launcher test, the update-success test reads each of src/settings.js, res/version.json and project.manifest from both SERVED and the updates directory. It turns both into UTF-8 strings and compares them with assertEquals. Two other places assert non-existence with assertTrue(!...): the updates directory after an unreachable server, and the manifest after a checksum failure. productionStartsWithoutQaProfileOrAdmission wraps DharmaaQaProfile.consumeAdmission in a try that throws a custom AssertionError, then checks QA_ADMISSION_UNAVAILABLE in the catch.

I want the file check to compare raw bytes with assertArrayEquals, using the path as the message. That is exact equality and does no decoding. A mismatch is then reported by array index rather than by a string diff, which is fine for this purpose. The negations become assertFalse, so the check no longer hides its intent behind a negation. For the exception, JUnit 4's assertThrows returns the thrown exception, so I can call getMessage() on it and check the code in one expression. A method reference to consumeAdmission works as the ThrowingRunnable. This is better than keeping the try/catch pattern, which is easy to get subtly wrong. The one caveat is that assertThrows needs JUnit 4.13 or later, and that is worth confirming in the build. assertTrue is no longer used here, so its import goes, and imports for assertArrayEquals, assertFalse and assertThrows come in.

The same try/catch pattern appears in SyntheticQaBuildTest (the double consumption), SyntheticQaBadAdmissionTest (QA_ADMISSION_INVALID, after which the file must be gone), and UnsupportedPackageTest (launcher::create with QA_PACKAGE_IDENTITY_UNSUPPORTED). I convert those the same way. The assertions that follow them, such as file removal and no decor view, stay after the call. The tests should keep pinning the same exception class and exact message strings as before.